The step service keeps listening to the accelerometer after it is stopped. Once StepListener is destroyed it should no longer be registered with the sensor manager, so a stopped service stops using sensor power and stops recording steps. We also need a test that fails if the listener is ever left behind after the service is destroyed.

When StepListener starts with an accelerometer present, it registers itself with the SensorManager. That is what the test checks with hasListener on the service instance. The problem is the teardown. The service probably never unregisters in onDestroy, or unregisters something other than itself. So after destroy, the sensor manager still holds the service and keeps sending it events. I'll make onDestroy unregister the same listener object that was registered. Unregistering through that listener instance is simpler than tracking individual sensors. Whatever else onDestroy does, such as calling super, needs a look so it still runs. HomeFragment likely has the same problem with the step counter when the user leaves Home, and it needs its own unregister on the way out.

The test builds the service with Robolectric's ServiceController, creating it and running startCommand. It asserts that the shadow SensorManager has the service as a listener, then calls destroy and asserts the listener is gone. Checking both before and after makes sure the test is not passing just because registration never happened.